The proxy authenticator gives the configured username and password to any Java authentication request. A web server asking for a login receives the SOCKS proxy's credentials. The credentials should go only to the proxy, whether it asks as an HTTP proxy or through the SOCKS5 handshake.

Today ProxyAuthenticator.getPasswordAuthentication builds a PasswordAuthentication from the stored username and password every time it is called. It never checks who is asking. Once it is installed as the default Authenticator, any server challenge that goes through Authenticator is answered with the proxy login. The fix is a guard at the top that returns null unless getRequestorType() is PROXY or getRequestingProtocol() is "SOCKS5". The JDK's SOCKS client seems to call the authenticator with the protocol "SOCKS5", and I believe it reports a SERVER requestor type, so the protocol check is needed to keep SOCKS auth working. I'd rather filter on the request than compare the requesting host, because the host string can vary between callers. I'll also update the class comment.

A test should cover both sides. It should run a real SOCKS5 proxy that requires a username and password, and check that testProxyConnection still reaches it and reports the exit IP. It should then call Authenticator.requestPasswordAuthentication as a SERVER over https and check that the result is null.